The shared helper that every screen reaches through `OpenDoor` is obtained via a method called `getkey()`. The name reads as if it returns some key, not the shared helper object. That is confusing next to calls such as `authorizationEncodedKey`, and it is not the usual name for a singleton accessor.

The accessor should be called `getInstance()` everywhere it is used, including the activities and the Robolectric tests. Nothing should change in how searches, garage entries, ads or requests behave. The point is that readers and new contributors can tell at a glance what the call returns.

In this activity, every use of the shared helper goes through `OpenDoor.getkey()`. The listeners for adding to the garage and to my vehicles call it, and so does the step that splits an `rcNum` extra with `divideRC`. Storing the search after a result arrives uses it, as do the `isInGarage` check in `setValues` and the background task that builds the `authorization` string. The same call also appears in other activities, such as the fuel state list, vehicle brands, models, variants, RTO codes, the splash screen and `SearchRC`, and in `RcSearchTest`. The trouble is only the name. `getkey()` sounds like it hands back a key value. In lines like `OpenDoor.getkey().authorizationEncodedKey(...)` that reads as two different keys.

I am renaming the accessor to `getInstance()` and updating every caller in one pass. I could instead keep `getkey()` as a deprecated alias that forwards to the new method. The codebase is a single app, though, and the test code is the only outside consumer. An alias would just leave two names for the same thing and let the old one creep back in. A clean rename means the compiler catches any caller I miss, which is the check I want.

The call sites are used in different ways, and none of that should matter. Some are inside anonymous `OnClickListener`s. One runs in `doInBackground` off the main thread. Others sit in conditional ad-rotation branches that toggle `setFb_native`. The method returns the same object as before, so the threading and the order of calls stay as they are. The declaration in `OpenDoor` itself still needs a look, to confirm the body is untouched apart from the method name. The files that are not open here also need checking: any remaining `getkey()` reference will fail to compile rather than misbehave.

For testing, `RcSearchTest` needs its `storeSearches`, `storeInGarage` and `readGarage` calls moved to the new name. After that, its existing scenarios should pass with their current expectations. Those are opening a recent search, adding to the garage and then deleting with one vehicle left, and the Hindi search screen listing recents once. Passing them shows the rename changed no behaviour: data stored through the accessor is still read back through it.